Across the app, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` returns the expected view type itself. They clutter the binding code and trigger redundant-cast warnings. Some screens are also inconsistent: in the contacts settings screen, a few lookups already lack a cast while their neighbours keep one. I want the view-binding code in the affected activities, view holders and custom views to read uniformly without these casts. The app must behave exactly as before: same views bound, same fields, same runtime checks.

Right now `initViews` in `ContactsSetActivity` binds about forty fields, and nearly every line carries a cast to `EditText`, `ImageView`, `LinearLayout`, `Button`, `TextView` or the custom `RoundImageView`. The exceptions are `ivHaveAuthorityNormal`, `ivHaveAuthorityEmergency` and `ivHaveAuthorityMonitor`, which are assigned straight from `findViewById`. That those three already compile tells me `findViewById`, as this activity sees it, is the generic form whose return type is inferred from the assignment target. That makes every other cast in the method redundant. The local `tvInfo` further down has the same redundant cast.

The same pattern repeats in other screens. `RewardSetActivity.syncWatchState`, `GroupSetActivity`, `RewardExchangeReviewActivity` (including its `ExchangeRecordViewHolder`, which calls `itemView.findViewById`), `RepairOrderEvaluationH5Activity`, and the `ResRequestErrorPage` frame layout all have it. Probably more files follow the same pattern. I want one sweep so the codebase reads consistently and the lint noise goes away, rather than fixing a single class.

The approach is simply to drop the cast wherever the result is assigned to a typed field or local. In that position the compiler infers the type argument from the target, so `etName = findViewById(R.id.et_name)` resolves to `EditText`. The compiler still inserts the checkcast in bytecode. A layout that holds the wrong view type under an id will still fail with a `ClassCastException` at the same point as today, so runtime behaviour does not change. I could instead switch to view binding or a binding library, which the verbosity of these methods might suggest. That would be a much larger structural change touching layouts and build configuration. It isn't what is wanted here, which is a behaviour-neutral cleanup.

The edge cases are about where inference does not apply. A cast used inline in an expression, like `((TextView) findViewById(x)).setText(...)`, has no assignment target. Without the cast it would infer `View` and fail to compile, so those casts must stay. Every site I'm touching is a plain assignment to a declared field or local, including the `Button refreshButton` and `RecyclerView recyclerView` locals, so they are fine. `RoundImageView` is a custom subclass, but inference works the same for it as long as it extends `View`. I still need to check that `BaseActivity` doesn't override or hide `findViewById` with a non-generic signature returning `View`. If it did, the uncast lines would stop compiling. The three existing uncast lines suggest it doesn't, but I should confirm for each base class involved. The same check applies to `FrameLayout` for `ResRequestErrorPage`.

Nothing else needs to change. Field declarations keep their concrete types, and the surrounding logic is untouched. That includes the text watchers, the `isShowAutoAnswerPersonally` branch, the `webView == null` early return, the grid layout manager with five columns, and the rotate animation setup. Imports for the view classes stay in use, because the field types still reference them. Any import used only by a cast would become unused and should be removed if lint flags it.

For verification, the main guarantee is that the project compiles with the casts gone. Beyond that, a smoke test should pin down that each affected screen still inflates and binds. Launching `ContactsSetActivity`, `RewardSetActivity`, `GroupSetActivity`, `RewardExchangeReviewActivity` with at least one list item, `RepairOrderEvaluationH5Activity`, and a `ResRequestErrorPage` instance should find the views non-null where they were before, with no `ClassCastException` on any of them. An instrumentation test asserting the runtime class of a few representative fields would capture that without depending on UI details.